The frozen-amount, deposit, unpaid-unloading and receipt detail screens for an order come up empty. They throw away whatever the server returns. They should list the bond/money records for the order, page by page, so users can see what is frozen or owed.

Today the IViewFrost callback getFrostSucess receives a TPage<RWisdomTradeCommon>, and the presenters fetch through loadOrderData. The activities ignore the result and call addRefreshAll(null, false), so every screen stays blank. The records these screens need are bond/money rows, not common trade rows. So I am retyping the callback to TPage<RWisdomBondMoney>. The presenter's listener type and service call move to loadOrderBondMoneyData to match. OwnerFrostActivity can then pass data.getRootArray() with true. I could keep RWisdomTradeCommon and map its fields in the adapter, but that type doesn't describe these rows, and each screen would keep its own conversion.

The same retyping applies to IPstEnsure, IPstUnCargo and IPstReceipt, their presenters and activities, and the adapters. The adapters probably need a look to confirm they bind RWisdomBondMoney. It is still unclear whether getRootArray() can be null on an empty page. A test should confirm that a successful response fills the frost list and that a detached view drops a late reply.